The update-state classes (Failed and the others in app.update) call null-check and equality helpers through an unclear q8.Intrinsics alias with one-letter methods. Other files reach the same helpers through yet another alias, internal.Intrinsics. Readers cannot tell what e, a or d do. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the codebase, with no change in behavior.

Failed's constructor calls Intrinsics.e on notice and failure, and equals uses Intrinsics.a to compare notices. From how they are used, e is a parameter null check, a is null-tolerant equality, and d (used in UpdateDownloader) checks an expression result after toLowerCase. These are clearly kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I am switching the import to kotlin.jvm.internal.Intrinsics and using those names, not keeping a local wrapper. Line stays unchecked, as the class comment says, and hashCode's handling of a null line is untouched.

The same swap applies to Verifying, ReadyToInstall, Downloading, Cancelled and UpdateDownloader. App.api.model and app.markup files switch from internal.Intrinsics or q8.Intrinsics to the Kotlin class too. UpdateDownloader still imports q8.v_2, so the q8 package probably can't go yet. A test should check that a null notice or failure still throws, and that equals and hashCode of Failed are unchanged, including when line is null.